Three local variables in the online-test activity have names that hide what they hold. The split of each "key:value" test setting is called `srt2`. The row built for the all-questions grid is called `ll`, which reads like a LinearLayout but is a TableRow. The list that collects every `qstatus` from `test_save_ans` is called `answered_ques`, even though it holds the status of every question, answered or not. These names slow readers down and invite mistakes. Please rename them to describe their contents, with no change in behaviour.

This is a rename-only cleanup in three unrelated spots of the activity. In each spot a local name misdescribes its value, and the fix has to leave behaviour exactly as it is.

The first spot is the settings parser. Each entry in `sets` that contains ":" is split on ":", stored as `srt2`, and then `srt2[0].toUpperCase()` selects a case among OPTIONTYPE, QUESTIONJUMP, SECTIONJUMP, QUESTIONTIME and SECTIONTIME. `srt2[1]` supplies the value. SECTIONTIME splits that value again on "," and maps each part to `subNM[k]` as milliseconds in `HmpSectionTime`. The name `srt2` tells a reader nothing. I'll call it `setting`, because it is one parsed key/value setting. I'll replace every use, including the repeated `split(",")` calls inside SECTIONTIME. I won't touch those calls beyond the rename. Hoisting the repeated split into its own local would change the code's shape, and this task is only about names. The comment explaining the per-subject count check stays as it is. The guards `!setting[1].equalsIgnoreCase("")` and the "0" check keep their exact semantics.

The second spot is the all-questions dialog. For each of `totalrows`, a `TableRow` is created, given `rowlayout_param`, and filled with up to 5 radio buttons while `count` is below `v_arr_12.size()`. It is then added to `tbl_layout_allques`. The name `ll` suggests a LinearLayout, so I'll use `row`. It is declared inside the outer loop and used in three places: the layout params, `addView` for each button, and the add to the table. All three need the new name. I should check that nothing else in that method is already called `row`. Any inner declaration with that name would conflict with the new one and cause a compile error.

The third spot is in the submit path after `save_answer_in_sqlite()`. Every `qstatus` for the current test is read into a list. Status "5" then puts the index into `marked_ques`, and status "0" puts it into `un_answered_ques`. Calling that list `answered_ques` is misleading, because it also holds unanswered and marked entries. That is exactly the confusion that could lead someone to count it as the answered total. I'll name it `ques_statuses`. Its declaration, the `clear()`, the `add()`, and the loop bound and reads all change together. `un_answered_ques` and `marked_ques` keep their names, since they already describe what they hold.

I considered broader tidying as well: extracting the settings switch, or replacing the magic status strings with constants. I'm holding off on both. Mixing those changes into a rename would make it harder to confirm that nothing changed. All three variables are method-local, so no other file or caller depends on them. That keeps the change confined to this one file.

Since behaviour must not move, verification comes down to the code compiling, with no leftover references to the old names in their scopes, plus a regression check of the same paths. A test should pin down three things. First, a settings string like "SECTIONTIME:20,30" with two subjects still stores 1200000 and 1800000 ms and enables section time, while a count mismatch leaves it off. Second, the all-questions grid still lays out five buttons per row with the same colours. Third, on submit, the marked and unanswered index lists match the stored statuses "5" and "0".